Several names in the file manager and the app-management screens say something different from what the code does, which makes the code hard to read and easy to misuse. The file manager's field for the folder on screen is called `SdFiles`, although it can be any folder. The app model stores a package name in a field called `path`, behind `getpath`/`setpath`. Other names are vague or look like class names: `validate`, `Type` next to `type`, `ImageItem`, `tag`, `Id`, and `displayListView`, which builds a list but shows nothing. Each name should say what it holds or does, and behaviour should stay exactly the same.

In `FileManger`, `SdFiles` is set at the start of `showFiles` to whatever path is being shown. The paste handler uses it as the destination, `listFiles` is called on it, and the post-task refresh calls `showFiles(SdFiles.getAbsolutePath())`. Nothing ties it to the SD card. The comments already have to explain that "SdFiles is the folder currently shown", which tells me the name is wrong. Calling it `currentFolder` lets me drop that explanation and keep only the fact that the shown folder is the paste target.

The worst case is in the open-file branch. A local `Type` holds the file extension, and a few lines later the code declares `type` for the MIME type returned by `getMimeTypeFromExtension(Type)`. Two names differing only in case, in the same scope, is an easy place to pass the wrong one. I am renaming the first to `extension`. I am not touching the extension logic itself: it still splits on dots with `indexOf` and the `while` loop. In `move` and `copy`, the flag `validate` is true when a file with the source's name already exists in the target, so it becomes `exists`. In the list adapter, the local `ImageItem` is capitalised like a type, so it becomes `imageItem`. The view id `R.id.ImageItem` is a resource name, so it stays as it is.

The same problem runs through the app-management side, and it is better to fix it in one pass. `App.path` holds a package name. `AppInfo` passes `getpath()` straight to `getPackageInfo`, and `AppManagement` builds a `package:` URI from it. I am renaming the field, the constructor parameter and the accessors to `packageName`, `getPackageName` and `setPackageName`, and updating every caller: `AppInfo`, the uninstall loop in `AppManagement`, and `AppTest`. There may be other callers in the project that I still need to find. In `AppInfo`, `psI` becomes `packageInfo`. In `AppManagement`, `displayListView` only fills `appList`, and the adapter is created afterwards by its callers, so `loadAppList` describes it better. `tag` becomes `anySelected`, and the parameter `Id` becomes `id`. The setter parameters `Update` and `In` also get proper names. `setUpdateON` then needs `this.` because its parameter now has the same name as the field. I am leaving the `FileManger` class name and the `installON`/`updateON` fields alone, because renaming those reaches further than I want to go here.

The detail that matters most is the `Parcelable` contract. The constructor that reads the `Parcel` must read fields in exactly the order `writeToParcel` writes them. I am only renaming, so the package name is still written first and read first. I will update the javadoc so it lists `packageName` instead of `path`. `App` is also `Serializable`, so renaming a field changes its serialized form. Whether any `App` instances are saved anywhere and read back later probably needs a check before I treat this as harmless.

I am deliberately not adding a compatibility alias such as a deprecated `getpath()` that delegates to the new method. All the callers are inside the project, and keeping the old name around would keep the confusion alive.

For tests, the existing parcel round-trip in `AppTest` is the right guard. It should keep asserting that `"com.example.apple"` comes back through the `Parcel`, now via `getPackageName`, together with the name, the version name and the version code. That test pins down that the field order survived the rename. The file-manager renames are local and leave behaviour unchanged, so the main check there is that it compiles and that the browse, paste and refresh paths behave as before.